If the user leaves the home screen while a consultation submission is still in flight, the code 200 reply can arrive after the fragment is gone and try to open the success dialog with no activity. The app should handle this quietly instead of crashing.

The handler's case 1 reads the SubmitBean from msg.obj. On code 200 it calls fragment.showDialog with fragment.getActivity(); on any other code it shows bean.getMsg() through ToastUtil. The reply is posted back from a background thread, so nothing stops it from landing after the activity has been destroyed. At that point fragment may be null, or getActivity() may return null, and building the dialog fails. The simplest fix is to guard only the dialog call: show it when both fragment and its activity are still present, and otherwise drop the success notice. There is no screen left to show it on. I leave the toast branch as it is, since ToastUtil probably does not depend on the fragment's activity, though that still needs a look.

A test should build the activity and send a submission. It should destroy the activity before the answer comes back, then wait and idle the main looper, and check that no exception is thrown. The existing duplicate-phone case should still show its toast text.